The suggestion click listener is noisier than it needs to be. It spells out the full resource class name inline and keeps a local `Context` that nothing reads. These small cleanups are being made across the browser's listener and activity classes. The listener should read cleanly while behaving exactly as it does now.

In `onItemClick`, the listener reads the clicked row's text from `view.findViewById(com.safari.browser.R.id.url)`. It puts that text into `MainActivity.urlInput`, trims `recentInputs` to five by removing index 5, and then loads the URL. Finally it sets the input's padding to `inputPadding` on both sides. Along the way it assigns `MainActivity.appContext` to a local `context` that is never used. The fully qualified `R` reference is only verbosity, so I import `com.safari.browser.R` and use `R.id.url`. I also drop the dead local. `SuggestionHandler` gets the same import treatment, so the two classes that share the `url` id read alike.

After dropping the local, the `android.content.Context` import may have no other users in the file, and it still needs a look. Nothing observable changes: the same view id is looked up, and the load and padding calls keep their order. A test should confirm that clicking a suggestion still fills the input with the row's url text and loads it. It should also check that more than five entries trims back to five.